The word detail screen no longer builds. The toast utility has moved to a different package. The base view interface it implements now uses different callback names. The presenter, the loading dialog and the print-preview models (the preview item, its example entries and the list that holds them) have also renamed their methods. The screen must compile against these current APIs and behave as it does today: the same loading dialog, the same empty view when no word comes back, the same toast text, and the same single-word print preview. The word list and search-question screens need the same alignment.

The activity imports ToastUtil2 from the old common utils package. It also overrides view callbacks under their old names: showLoading, onDataLoaded, the two-argument showError, showToast and the one-argument showMessage. When it builds the print preview it calls setters that the model classes no longer have. The shared modules were renamed underneath it, so every one of those references fails. The fix is to point each reference at its current name and keep the method bodies as they are. I don't want to add adapter methods or keep the old names alive, because the interface is shared. WordListActivity gets the same renames and SearchQuestionActivity gets its own renames, so keeping everything on one vocabulary matters more than keeping old spellings.

The risky part is that the interface names moved around rather than each getting a fresh name. The method that shows the blocking loading dialog is now called showMessage. The one-argument showError now takes the place of the old empty showMessage. The two-argument code/message callback becomes showMessagePair, and the string-resource toast becomes showCode. I have to move each body to its new name carefully. If I swap them, the loading dialog would hang off an error hook, or the toast would stop firing. The loading body has to stay intact. It cancels any dialog that is still showing, builds a new LoadingDialog, sets the message and makes it non-dismissable, whose setter is now spelled setDismissable. onDataLoaded becomes showData, and its null check still switches to the empty view. loadWord keeps its null guard and hands the detail to the presenter through setWordDetail in place of loadWordDetail.

In the print-preview builder, only the setter names on the models change. The word name goes through setWord and the UK phonetic through setPronunciationUk. The meaning goes through setTrans, still with a single trailing newline trimmed first. The random example goes into setCn and setEn. The item list is attached with setEntries. The mapping from WordDetail getters stays the same. A null or empty example list still gives a preview with no examples. A null example at the chosen index still gets skipped.

showCode resolves the string resource before toasting. WordListActivity passes the raw id instead. I'm leaving that difference alone, since making them match is a separate decision. Other places that call the presenter or these view methods probably need the same renames and still need a look, especially anything that calls showLoading or showToast on a WordInfoView reference.

A test should pin down a few things. showMessage puts up one non-dismissable loading dialog with the given text, and calling it twice leaves only one dialog. showData(null) shows the empty view. showCode toasts the resolved resource string. The preview item built from a WordDetail has the word, both phonetics, the meaning with its trailing newline trimmed, and exactly one example taken from the detail's list.